The home screen test, and the code around it, refers to the leanback row adapter, row and bridge adapter by opaque names such as a_2, b0_2 and a0_2. That makes the tests and row-building code hard to read and hard to keep in step. They should use the real leanback class names so the intent is clear.

In HomeActivityTest, cardRows walks the home fragment's rowAdapter from indexOfRecommend() to the end. It casts each row to b0_2, casts that row's adapter field to a_2, and records its size. The names say nothing. b0_2 is really a ListRow and a_2 an ArrayObjectAdapter, and a0_2 in other places is an ItemBridgeAdapter. I want every user to refer to these by those names: RowSelector, TypeFragment, CollectFragment, ObjectDispatcher and the other tests. Otherwise the home test and the code that builds rows name the same classes in two ways.

This is a pure rename at the use sites. The field and method names on these classes (a, c, b, f, g) stay as they are, and so does the cast structure. Behaviour should not change. The existing test keeps pinning down the per-row card counts after the recommend index. If it still compiles and passes against the renamed types, the rename is sound. The files not listed here still need a check for leftover references.